The entrance and in-app language screens need to run on the older shared activity base. That base has no common set-up steps, so these screens cannot move onto it. They need a fixed order for view setup, view initialisation and observers. Screens without such steps must not change.

Today the old BaseActivity builds the binding from the factory it is given and offers helpers such as runDelayed, but it has no onCreate of its own and no set-up hooks. ActivityEntrance overrides setupView, which the base it points at now expects. To move it onto this base, the base has to call those steps itself. I'll override onCreate, call super first, then call setupView, initViews and initObservers in that order. Each is open with an empty body, so a screen overrides only the steps it has and existing subclasses keep their behaviour. I prefer this to having each screen call its own steps from onCreate, because the order would drift between screens. The steps should run once the content is set, so I still need to confirm that the binding's view is in place before these calls.

There are edge cases. A subclass that overrides onCreate gets the hooks during super.onCreate, before the rest of its own code runs. A subclass that already declares a method with one of these names, without override, will stop compiling, so I need to check the current subclasses. ActivityEntrance also needs its import switched to this base. A test should check that the three hooks run exactly once per onCreate, in order, after super.onCreate.